The view model closures, including the KL category loader, import kotlinx.coroutines.Dispatchers under an unclear alias, u7675u7229. A reader has to work out that u7675u7229.IO means the IO dispatcher. It should read as Dispatchers.IO so the threading intent is obvious.

Right now CDMallGoodViewModelClosure22 imports Dispatchers under the alias u7675u7229. It calls withContext(u7675u7229.IO) to run model.repository.getKLCategoryList(), and then sets klGoodLiveData only on a Success result. The behaviour is correct. The problem is readability: the alias hides the fact that this is the IO dispatcher, and the comment above the call repeats the unclear name. I'll drop the alias, import Dispatchers plainly, use Dispatchers.IO, and reword the comment to match. Nothing about which context runs what changes.

The same alias appears in the sibling closures (Closure12, 13 and 21, and the ConfirmOpenVip closures 4 and 5). EvaluationOrderFragment has similar misleading aliases, for example OnRefreshListener imported as AdResponse. Those should be cleaned up at the same time so the package is consistent. Probably no new test is needed because this is a pure rename. A successful compile and the existing behaviour are enough: the lookup runs on IO, and a non-Success result leaves klGoodLiveData unchanged.